Several bot combat moves break when the items they need sit in the very slots they shuffle things into. A mace in hotbar slot 8 gets displaced by wind charges, and a mace in slot 7 by an axe. An elytra in slot 0 gets displaced by rockets, or in slot 2 by the mace. A spear already in slot 0 is left where the rockets go. The bot then swings or equips the wrong thing and can leave its inventory scrambled. A worn-out elytra can also leave a smash attempt stuck in its take-off.

Hunts with the mace, wind-charge smash, rocket smash, spear charge and elytra pursuit should work from any starting layout. Afterwards the chestplate should be back on and every item should still be there once.

Each of these processes prepares by moving items into fixed slots. MaceSmashProcess puts rockets in slot 0, wind charges in slot 8, an axe in slot 7 and the mace in slot 2. SpearChargeProcess and PursuitProcess put rockets in FIREWORK_SLOT, and the spear charge moves its spear to slot 1. Every move is a swap: whatever was in the target slot goes to the source slot. Before the swap, the process has already recorded where other items are, in elytraSlot, elytraInvSlot, maceSlot and spearSlot. If the displaced item is one of those, the stored index now points at the rockets, wind charges, axe, mace or spear.

For the elytra, the later restore probably swaps the chestplate with whatever that index holds. That would duplicate or lose items and put the wrong thing on the chest. For the mace, the smash swings with wind charges or an axe instead. The spear charge only relocated spears found at 9 or above. A spear in slot 0 therefore stayed put while the rockets were swapped in on top of it, and spearSlot kept pointing at 0.

The fix that follows the existing style is a one-line correction after each swap. If the tracked index equals the slot just overwritten, it takes the slot the displaced item went to, which is fw, i, or the spear's old slot. For the mace the index is simply looked up again with findMace, since the swap in that helper does not return the source slot in a way that is convenient to reuse. Reordering the steps would be an alternative: locate the elytra and mace last, or reserve slots first. But the steps depend on each other, and patching each swap keeps the behaviour local and obvious.

The spear condition widens to include FIREWORK_SLOT, and the doc comments are updated to say so. Swapping the spear into slot 1 can in turn displace an elytra sitting there, so that swap needs the same correction.

The worn-out elytra is a separate problem. With durability at its last point, the glide never starts, and ASCENT keeps jumping. I add a check at the top of the phase: if phaseTick passes ASCENT_MAX_TICKS and the player is not fall-flying, the process cleans up and returns. That covers both a glide that never begins and one that keeps ending on the ground. Any existing timeout in ASCENT probably only fires on paths that are not reached when the glide fails, but I still need to look at that.

The tests should place each conflicting item in exactly the slot that gets taken and then check the outcome, not the internals. For the wind-charge smash, the mace goes in slot 8, and the target must drop below 10 health, which proves a real smash. For the shield case, the mace goes in slot 7 with an iron axe deeper in the inventory. The shield must be disabled first, then health must fall below 10 within a few ticks. For the rocket smash and the spear charge, the elytra or spear goes in the rockets' slot. Afterwards the chestplate must be back on, with exactly one chestplate, one elytra and one spear, and the rockets kept. The spear case should use exactly one rocket. For a broken elytra, it must be put on and the chestplate must return within the limit. For pursuit of a gliding target, stopping the target's glide must bring the chestplate back quickly, with the inventory counts intact.